The factory that builds GetStoreboxCreditCardsInteractorImpl declares its executor dependency with an unclear name, h.a.a.a.a.a, in its field, constructor, create and newInstance. That makes the dependency graph hard to read and hard to line up with the interactor it feeds. The factory should refer to the app-scoped executor type from the domain executor package by its readable, fully qualified name. Behaviour must stay the same, and it should match the sibling factories.

Right now StoreboxProfileFactory holds a Provider<h.a.a.a.a.a> executorProvider next to a Provider<TorberelApi> managerProvider. The static create method takes both providers and forwards them to the constructor. The static newInstance takes an h.a.a.a.a.a executor and a TorberelApi and passes them straight into new GetStoreboxCreditCardsInteractorImpl. The logic is fine, but the executor's type name tells a reader nothing. The fix is to name lib.arch.core.domain.executor.AppScope in all four places: the field, the constructor, create and newInstance. I use the fully qualified form instead of an import. That way this file reads the same as StoreboxDetailFactory, CampaignRegistrationFactory, the channel factories, DeleteInteractorFactory and CampaignInteractorFactory, which get the identical treatment. Nothing else about construction changes. The providers are still stored as given, and newInstance still bypasses them.

Other code probably needs to follow. The interactor's constructor has to accept AppScope, so I still need to check its signature. The factory's get method, which reads executorProvider, should compile as long as the types agree. I also need to look at any module or component that binds the executor and calls create, since those call sites now have to supply a Provider of AppScope. A test should check two things. First, that create(...).get() builds an interactor wired with the executor the provider supplies. Second, that newInstance passes through the exact executor and TorberelApi instances it is given.